When the welcome screen is recreated, for example after rotation or after the process is restored, it adds its starting fragment again. This is the change-password fragment from a reset link, or the auto-login flow. Users then see duplicate or stacked screens. The initial fragment should appear only once, on first launch.

In onCreate of WelcomeActivity, after setContentView, the code checks whether the intent carries "HASH_CODE". If it does, it builds a bundle, makes fragmentContainer visible and adds ChangePasswordFragment with a fade animation. Otherwise it goes into the "is_autologin" branch and whatever follows it. Nothing looks at savedInstanceState. On recreation the FragmentManager already restores the fragments it had, and this code adds another one on top. The fix is to run that setup only when savedInstanceState is null.

I keep the existing structure. The HASH_CODE check also requires a null savedInstanceState, and the old else becomes an else-if on the same condition, so a restored activity skips both branches. One thing still needs a look: any view state that these branches set, such as the visible() call on fragmentContainer, may not come back on its own after recreation. A test should rotate while ChangePasswordFragment is showing and confirm that exactly one instance exists.